The user address view model still takes the old `model2` Address type when adding or deleting an address. The address service now expects the request-payload Address. Update the view model so address add and delete calls compile and send the right payload again.

Right now `updateAddress` and `deleteAddress` in `UserAddressViewModel` take a `com.selmevan.app.model2.Address`. They pass it straight into `userAddressRepository.addCurrentUserAddress` and `updateCurrentUserAddress`. Both functions set `loadingLiveData` and add the subscription to `disposables`. If the service signatures are moving to a request-specific Address type, these calls no longer line up. The simplest fix is to change both parameter types to `com.selmevan.app.request.Address`. Converting inside the view model would add mapping code that the service boundary does not need.

This means every caller that builds a `model2.Address` and hands it to these functions has to switch to the request type. That probably includes the address form fragments, and I still need to check them. A test should confirm that each function forwards the request Address unchanged to the matching repository method. It should also confirm that `loadingLiveData` is set to true when the call starts.